The activity tracker loses track of the screen that should stay open: finishing all other screens also forgets the one that remains, and when a screen is recreated, the old instance's teardown drops the new one's entry. The surviving or current activity should stay tracked.

In TaskMgt, the method that finishes every tracked activity except the one named className ends by setting removable and calling clear(). That empties actMap, so getActivity(className) no longer finds the activity that was deliberately kept. I want to drop only the other keys, so I will keep exactly the className key. Then the kept entry survives and the rest disappear just as before.

remove(Activity) deletes by the simple class name without checking which instance is stored there. On recreation, the new instance probably registers before the old one is destroyed. The old instance's remove call then wipes the new entry. I will only remove the key when the stored value is this same instance. Identity comparison is right here, not equals. A test should recreate the pay screen and check that its order is not created a second time.